The decorations editor screen looks up its error/retry view and its pager several times without ever saying that those views must exist. If a lookup comes back null, the failure is vague and the code never states its assumption. Each lookup should require a non-null view and fail right at the lookup if the view is missing. Nothing the user sees should change.

In `DecorationsFragment` the setup code calls `requireView().findViewById` four times. Two calls fetch the `StateNetworkView` at `R.id.errorNetworkView`: one in the network-state observer and one to attach the refresh listener. Two fetch the `ViewPager` at `R.id.viewPager`: one in the packs observer and one to add the page-change listener. The result of each call goes straight into `setState`, `adapter`, `setOnRefreshListener` or `addOnPageChangeListener`. Whether the result can be null is never written down. That leaves the assumption that these ids exist in the inflated layout implicit. If one were missing, the failure would probably show up further from the cause than it should.

I plan to add a non-null assertion on each of the four lookups. That states the contract at the point of lookup and makes a missing id fail right there. I considered safe calls, but they would silently skip setting up the adapter, the retry listener or the page listener, and that would hide a broken layout. Everything else stays as it is. A new adapter is still built for every pack list. The refresh listener still re-sends `AddFeature.DECORATIONS` to the `imageEvent` observers before calling `loadDecorationPacks()`. The page-scroll handling is untouched. A test should check that, with the normal layout, network-state updates reach the error view, a new pack list replaces the pager adapter, and a retry still emits DECORATIONS before reloading.